The "my courses" grid keeps its own copy of everything a paged course list needs: recycler view, refresh layout, adapter, item list, page counter, load-more wiring and a result callback. The other course lists carry the same pieces, so a paging or refresh fix has to be made several times and the lists drift apart. My courses should share one common paged-list base with the other course lists. It must still fetch the user's own courses by token with a GET.

Today MyCouserListFragment extends RainBowDelagate and declares its own public recyclerView, refreshLayout, adapter, items and pageNum. It wires a CourseLoadMoreListener and a CourseListCallback that only know about this class. FMListFragment now holds those same fields, with items starting as an empty list and pageNum at 1. It also has the accessors, a loadPage that delegates to fetchPage, and listeners, FMListLoadMoreListener and CourseListLoadCallback, that work against the base type. So the simplest step is to make my courses a subclass, drop the duplicated fields, and point load-more and the result callback at the shared listeners. CouserListFragment already extends the base in the same way.

The part that matters is the request. The base fetchPage posts to "curriculum/list" with type and typeId. My courses must keep calling "user/curriculum" with the token, pageNum and AppConstants.PAGE_SIZE through get(), with no error callback. That only holds if my fetchPage really overrides the base one. A private method would be skipped, and the base loadPage would quietly hit the wrong endpoint. So fetchPage becomes package-private in the same package. I keep the CourseListRefreshListener for refresh for now.

Two things still need a look. First, whether this class's initView replaces the base one or calls super; the base reads a "title" argument that newInstance here may not set. Second, whether the old fields were set up in initView, since pageNum now starts at 1 from the base. A test should show that a first load and a load-more both request "user/curriculum" via GET with the token, and that pages append to the shared items list.